The point charge and point current source features can't be created through the shared Maxwell feature registry. Their class, CurrentsChargeFeature, still inherits from the old feature base type. It needs to fit the same feature hierarchy that the other migrated features use, so the registry can build point charges and point current sources.

Right now CurrentsChargeFeature extends FeatureDefinition and acts as its own WeakContribution, VariableProvider and VariableDefiner. The feature registry enum is being extended with PointCharge and PointCurrentSource. Both cases construct this class from an ApplEnvironment, a resource entry and a variable entry. That constructor already takes an ApplEnvironment, a ResourceDataBase and a VariableDataBase, so the call shape fits. What needs fixing is the base class, so that the object the registry returns sits in the new feature hierarchy. I swap the superclass to ApplFeature and change the import to match, and keep the interfaces and the constructor as they are.

I still need to check that ApplFeature offers the members this class overrides or calls through super, since FeatureDefinition did. It also has to accept the same super-constructor arguments, or the class won't compile. A test should create PointCharge and PointCurrentSource through MaxwellFeatures.create and check that each yields a CurrentsChargeFeature with the correct resource and variable bound.